The classes that carry out feed and folder edits have names that say nothing true about what they do. The one called "create subscription" renames a folder. The "with label" variant renames a feed. "Update item" moves a feed between folders, "load item" adds a feed, "delete item" deletes a folder, and "fetch items" unsubscribes. The add-feed dialog callback also documents its second argument as an account id, but it is the chosen folder. Anyone reading the dialog actions or the feeds tests is misled. Names and parameters should describe the real behaviour, and that behaviour should stay as it is.

The dialog actions hand work to the view model's execute with coroutine objects whose names don't match their effect. In RenameActions, the "Feed renamed" path builds a CreateSubscriptionWithLabelCoroutine, "Feed moved" builds an UpdateItemCoroutine, and "Folder renamed" builds a CreateSubscriptionCoroutine. DeleteAction uses FetchItemsCoroutine to unsubscribe and DeleteItemCoroutine to delete a folder. FeedDialogActions uses LoadItemCoroutine to add a feed and reads its second argument into a variable called activeAccountId. The folder-rename coroutine calls its first field url, but that field is passed to RenameLabel as the old label. The feed-rename one also calls it url, but it is really a stream id, and it holds the repository in a variable called scope. The comments at the call sites already try to explain what is really going on. That is a sign the names themselves are the problem.

I'll rename each class after what it does: add feed, move feed, rename feed, rename folder, delete folder, and unsubscribe. I'll also rename the fields to match: label, streamId, folder, fromFolder and toFolder. Type aliases or extra comments would leave the wrong names in place, and nothing outside the app should depend on these internal classes, so I'd rather rename outright. Behaviour must not change. Blank or whitespace-only names still return ErrorSignal("Enter a name.") before the repository is touched. The rename paths still go through repository.perform with RenameLabel or RenameFeed. Adding a feed still returns the result of addFeed(url, folder) unchanged. Deleting a folder still performs DeleteLabel on the given name.

The move coroutine needs care. Its constructor order, source then destination, matches how RenameActions passes currentCategory and then targetCat. But EditItemLabels takes the label to add before the label to remove, so invoke has to pass toFolder first and fromFolder second. I'll put a note on that so nobody "fixes" the order later. fromFolder can be null for a feed that currently has no folder, and toFolder is nullable too, so both stay String?. The folder passed when adding a feed is also nullable.

All call sites need updating: RenameActions, DeleteAction, FeedDialogActions, and the imports and calls in FeedsTest. I'll also fix the FeedDialogActions doc comment so it describes the folder argument, which may be null, instead of an account id. Anything else that references the old class names probably needs a look too.

The existing test, editsSendTrimmedLabelIdsAndReportFailures, already covers the behaviour I have to keep. Moving a feed out of no folder and out of "Science" must each give RefreshEvent. Adding a feed with a padded folder name, and renaming a padded folder name, must also give RefreshEvent. A blank feed rename must give "Enter a name.". Deleting the nonexistent folder "Nope" must surface "HTTP 400 Bad Request". The final server folder map must stay exactly as asserted. Only the class names in the test change, so the assertions pin down that the renames kept the argument order and results intact.